Dragging the floating chat room thumbnail makes it jump vertically. Because the window is anchored at the bottom, the current math lines up the wrong edge with the finger. Also, on Android 7.0 and later, showing the thumbnail without overlay permission fails at addView. The thumbnail should follow the finger smoothly and should quietly not appear when the permission is missing.

In the touch move handler, windowParams.y is set to screenRect.height() - rawY - downY. With BOTTOM gravity, y is the gap between the screen bottom and the window's bottom edge. downY is measured from the top of the view, though. So subtracting it treats the touch point as if it were downY above the window's bottom, and the window jumps whenever downY is not half the height. The correct gap from the touch point down to the view's bottom is rootView.getHeight() - downY. y should therefore be screenRect.height() - rawY - (rootView.getHeight() - downY). I'll update the worked example in the comment to match: 1920 - 1500 - (100 - 20) = 340. The x math uses downX against left gravity, so I leave it as is.

In show, addView is called without checking the overlay permission. From API 24, I'll return early when DeviceUtils.canDrawOverlays(context) is false. The image is still loaded before the check, which is harmless. Build is probably already imported, since the call site depends on it. I'll also confirm that DeviceUtils.canDrawOverlays exists and is imported. A test should pin down that dragging keeps the touch point fixed inside the view, and that show does not crash when the permission is denied.